Text and tint colors are written as raw integer literals all over the UI code, and the same color appears in different forms: white as 0xFFFFFFFF, 0xffffffff or -1, and navy as 0xff0e4466 or -15842202. This makes it hard to see which colors match or to change one consistently. Every use should go through one shared, named definition, and rendering must stay exactly as it is.

In the grid widget, the state-1 branches of both switch statements set `color` to the literal 0xFFFFFFFF alongside updating `maxUnlocked`. Elsewhere the same opaque white is spelled -1, and navy is spelled -15842202, which is the signed form of 0xff0e4466. Nothing in a single file shows that these are the same value. I'll add named WHITE and NAVY constants to `PaintSet`, which probably already holds the shared paints, and replace the literals with them in this widget and in every other widget that uses them.

The values have to match bit for bit. `TextBlock` switches its shadow on only when the color equals white, and `LabelButton` sets `highlighted` only when the color equals navy. If a constant differs in any bit, shadows or highlight state quietly change. A test should check that WHITE equals 0xFFFFFFFF and NAVY equals 0xff0e4466. It should also check that a `TextBlock` created with WHITE, or recolored to it, still gets a shadow. In this widget, only the names change, not the logic of either branch.